When the Proforma window is opened to edit a saved voucher, the saved data is loaded about 800 ms after construction. That load runs on a background scheduler thread and touches Swing components off the event thread. This risks unpredictable UI state or glitches while the saved master replaces the defaults. The delayed load should keep its timing but run on the Swing event thread.

Right now the edit constructor calls initComponents and LoadDefault, then hands load_to_edit to a single-thread scheduled executor with an 800 ms delay. load_to_edit ends up in Load_for_Edit, and its doc comment admits it runs on the scheduler thread, not the Swing event thread. It replaces the default master that LoadDefault set up with the one stored under masterId. That means it probably mutates fields, tables and text components that Swing expects to touch only on the EDT. The executor is also never shut down, so each edit window leaves a non-daemon thread behind. Wrapping the body in SwingUtilities.invokeLater inside the scheduled task would fix the threading, but it keeps the stray executor.

A javax.swing.Timer does both jobs. It waits 800 ms and then fires on the EDT, with no extra thread to manage. I'll make it non-repeating so Load_for_Edit runs exactly once, and have its listener call load_to_edit.run(). The java.util.concurrent imports go away, javax.swing.Timer comes in, and the doc comment should now say the method runs on the event thread. Load_for_Edit calls get() directly on the loader's result. If that result is a blocking future, it will now block the EDT, which still needs a look. A test should check that Load_for_Edit runs on the EDT (SwingUtilities.isEventDispatchThread) and runs only once.